VovaUtils.encodeUrl does not encode anything: it hands back its input unchanged. URLs with spaces or other special characters therefore go out raw and break. The method should percent-encode the URL while keeping its structure readable. That means separators like ":", "/", "?", "=" and "&" stay literal, and a space becomes "%20".

Right now encodeUrl calls URLEncoder.encode(s, "UTF-8") but throws the result away. It returns url, which is still s. So nothing is ever encoded. A plain assignment would not be enough either. URLEncoder does form encoding, so it turns spaces into "+" and escapes the structural characters of a URL, which would wreck something like "http://host/path?a=b&c=d". My plan is to assign the encoded string and replace "+" with "%20". After that I restore the separators by replacing their escaped forms with the literal ":", "/", "?", "=" and "&". I'll use precompiled Pattern constants, COLON, SLASH, QUEST_MARK, EQUAL and AMP, so they aren't recompiled on every call. Those constants need to be declared in the class, each matching its percent-escape.

One catch: a literal "+" in the input encodes to "%2B", not "+", so the "+"→"%20" step only touches encoded spaces. On the rare UnsupportedEncodingException the method still returns the input unchanged. A test should check that spaces become "%20", that the separators stay literal, and that a character such as "+" gets encoded.